The settings screen's activity is very hard to read and maintain. Its base class, settings page enum, page fragments, layout binding fields, parental view model and image-loading calls all go by short, meaningless names such as single letters. That hides what the screen does: which tab shows which page, what the parental lock toggles, and how the background image is loaded. Nobody can review or safely change it. The activity should refer to everything by descriptive names and read as plain Android and Glide code, with no change in behaviour.

Today the activity extends a base class referred to only as `b6.c`. It overrides two members called `q()` and `r()` and calls `g()` from both the back press and the back button. The pager adapter maps `r6.a.PROFILES`, `INFORMATION` and `SETTINGS` to fragments named `s6.c`, `q6.h` and `t6.c`, and every other position to `u6.d`. The binding is typed `s5.w`, and its views are reached as `binding.j`, `binding.h`, `binding.c`, `binding.k`, `binding.e` and `binding.a`. The parental view model is `p6.f`, with a method `b()` and a LiveData that is also called `b`. The logic itself is sound. Almost nothing in it can be read without cross-referencing each name, and that is the real problem.

I want the file to say what it means. The parent becomes the parental-lock-aware activity base, and `q()` and `r()` become the read-only properties `isTimerExempt` and `isTimerUnlockAllowed`. Properties fit better than functions because both only answer a yes or no question. `g()` becomes `finishWithSlideOut()`. The tabs become a `SettingsPage` enum handled by `SettingsPageNavigator`. The binding fields get names that match the layout ids, such as `settingsPager`, `settingsTitle`, `groupSettings` and `background`. The view model exposes `unlock()` and `parentalNeeded`. These are overrides and shared types, so the base activity, the binding class, the navigator, the view model and the fragments have to be renamed in the same effort. Other activities that share the base, such as the new-profile and drawing screens, have to move along with it, or nothing compiles.

The background loading gets the biggest readability gain. Both the immediate branch and the deferred layout-listener branch chain opaque calls: `u5.a.l`, `u1`, `i8.c().h()`, `p8.c().B0(h(...), true)`, `o0`, `i(y7.d.d)` and `Z0`. I read these as Glide's `with`, `transition` with a cross-fade, `apply` with `RequestOptions`, a top-anchored crop transform, a transparent placeholder, a disk cache strategy and `into`. I'll call Glide and the wasabeef `CropTransformation` directly. I'm not adding a wrapper, because a wrapper would just be another name to look up. The explicit `true` on the transform goes away. As far as I know, Glide's single-argument `transform` already marks the transformation as required, but I want to confirm that, and also that the old cache constant really is `DiskCacheStrategy.DATA`. The two branches stay duplicated as they are now. Pulling them into one helper would be a behaviour-neutral cleanup, but it is out of scope here.

I also need to check some edge cases for meaning. `isTimerUnlockAllowed` must keep the exact comparison `parentalNeeded.value == false`. A null value, before anything is posted, must still count as not allowed, and the existing comment already says so. `observeParentalState` still calls `beginDelayedTransition` before observing, so only changes made before the next frame are animated. `updateBackground` still takes the deferred branch during `onCreate` and removes its listener before loading. I'll add `!!` to `findViewById` for the parental lock container. That makes the non-null expectation explicit where the view is looked up, though a missing id already fails right there, on assignment to the non-null field.

The companion's `createIntent` now puts the overlay bitmap into the bundle through an extension, `putOverlayBitmap`, and no longer through the static `a7.h.f`. I need to check that the new-profile activity reads it back under the same extra key.

A test should pin down that nothing changed. Each pager position should produce the right fragment type for its tab. The lock container and the settings group should swap visibility when `parentalNeeded` flips. A null `parentalNeeded` should leave timer unlock disallowed. Both the back press and the back button should finish with the slide-out, and unlocking should set the title to the parents-timer string.